The whole-house cards in the home feed misbehave. If the adapter is built without a callback, tapping any counter (views, likes, favorites, comments) crashes the app. The like and favorite counters only work once: tapping again shows the same number instead of toggling back. The icons do not show the item's real like or favorite state when a row is bound. Cards without a main picture can show an image left over from another card. Each card should show its own state, toggle cleanly on every tap, and never crash when no one is listening.

Right now `convert` binds the whole-house row by setting the counters from `like_num`, `favor_num` and `comment_num`, and it wires four click listeners. Each listener calls `iCallback.onCallback` unconditionally. The two-argument constructor leaves `iCallback` null, so any counter tap on an adapter built that way throws. The like and favorite listeners decide what to do by reading `item.getStatistics().isLikeStatus()` or `isFavoriteStatus()` at click time. Nothing ever changes those values. Every tap goes the same direction and shows `like_num-1` or `like_num+1`, so 12 becomes 13 and stays 13 no matter how often the user taps.

The binding also never sets the like or favorite icons. A recycled row keeps whatever icon the last item left there, and a liked item can look unliked until someone taps it. The image has a similar problem. It is only set when `getFileUrl()` is non-null, and otherwise the view is left untouched, so a recycled row can show a stale picture.

For the toggle, I want the state to live with the current binding. I capture small mutable holders inside `convert`: a liked flag, a like count, a favored flag and a favor count. I seed them from the item's statistics and the bound numbers. Each click reads the flag, pre-increments or pre-decrements the count, updates the icon and text, and then flips the flag. One alternative is writing the new status back into the item's statistics object instead. I don't know whether that object has setters, and the model is probably meant to follow the server through the callback. So I keep the state local and leave the model alone. One consequence: when the row is bound again, it starts from the model's values. Whether the model gets refreshed after a like is for the callback's owner to handle, and that still needs a look.

The crash fix is a null guard in front of every `onCallback` call. That covers scan, like, unlike, favor, unfavor and comment. I also correct the constructor's doc comment, which currently says the handlers call a null callback, to say they skip it. I considered defaulting `iCallback` to a no-op in the constructor. The guard is more local and keeps the field's meaning obvious, so I use the guard.

On bind, I set the like and favorite icons from the status flags. For the image, I make the view VISIBLE before setting the URL, because a recycled view may have been hidden. When the URL is null, I set the view to GONE and update the comment to match. This still assumes `getMainPicture()` itself is non-null, as the code already does. The comment text near the image branch also says "otherwise left untouched", and it has to change along with the behavior.

A test should pin several things. Binding an item with like status true and count 12 shows the clicked icon and 12. One tap shows 11 with the plain icon, and a second tap shows 12 with the clicked icon. The same holds for favorites. An adapter built with the two-argument constructor survives taps on all four counters. With a callback present, it receives DEL_LIKES and ADD_LIKES in alternation. Binding an item without a picture URL hides the image. Rebinding that same view with a URL makes the image visible again.